The teacher manager logs its tool-log messages with bare numbers for the severity: 0 when an extra teacher is added to or removed from a timetable action, and 2 when that fails. Readers have to guess what 0 and 2 mean, and nothing stops the codes from drifting away from what the log class expects. The severities should be written by name, as info and error, the same way the kroužek, rozvrhová akce and zakázaná akce managers are being moved over. This is about readability and consistency only. What gets logged, and at which level, stays the same.

In the methods that add and remove an additional teacher ("další učitel") on a rozvrhová akce, each success path writes an RELogMessage with level 0. That happens after the undo operation is registered and before RoakceChangedMessage is sent. Each catch block writes one with level 2 and passes along the exception. These bare numbers are the only hint of the meaning. From the other managers in this sweep I can read the mapping: 0 is info, 1 is warning and 2 is error. The rozvrhová akce manager already uses 1 as a warning for the "forced check" save failure and for the group-failure message.

Nothing is wrong with what gets logged. The problem is that the severity sits in a literal. I'll use RELogMessage.LEVEL_INFO and RELogMessage.LEVEL_ERROR, the same names the other managers use, and not a local constant or an enum. Those constants are meant to stay numerically identical to the old literals, so behaviour doesn't change. I still need to confirm in RELogMessage that LEVEL_INFO is 0 and LEVEL_ERROR is 2. If they differ, this becomes a real change in severity rather than a rename.

The scope is four calls in this file: info and error for removal, info and error for addition. The message text, the exception argument and the order relative to the undo and messaging calls all stay as they are. On the add path, the undo operation is only recorded inside a conditional, but the info log runs after that conditional, so the log fires either way. An else branch follows, and I'm leaving it alone. I should also search the rest of this class for any other RELogMessage built with a numeric level, so the file ends up consistent. The same goes for other managers that aren't part of this sweep yet.

A test would capture the log message built on a successful removal and a successful addition and assert its level equals LEVEL_INFO. Forcing an exception, for example from the persistence layer, should give LEVEL_ERROR with the exception attached. A simple check that the constants equal 0 and 2 would also guard against the mapping drifting.